Grouped shapes on a sheet do not paint their members. Each member should be drawn with its own fill, outline, picture and text, placed inside the group's rectangle. Nested groups should work too. Hosted form-control views should paint through the same shape-painting path.

Today ShapeGroupPainter's paintContent casts the view to Fill and walks members typed as PieDelegate. Its overlay and underlay hooks take PieDelegate as well. Those types do not line up with the ShapeView-based painting that ShapePainter needs. So a group cannot be handed a proper view whose members each know their painter and rectangle. I am moving the group painter onto ShapeView. It casts to a group view that builds one member view per child that has a child anchor. Each member gets a rectangle mapped from its child anchor into the group's rectangle, across the union of all the anchors. Nested groups recurse, and leaf members share the drawing's painter.

The empty overlay and underlay stay as they are. A group has no fill or text of its own, so only the members paint. Children with no child anchor are skipped. A zero-width anchor span has to be guarded against division by zero. ShapeView needs a settable painter and a getter for it. ViewPainter moves onto ShapePainter, and the sheet's hosted-view painting should go through paintView. Tests should check that members land at their scaled rectangles and that nested groups paint. They should also check that the graphics transform is restored after a group is rotated.